The on-call screen passes resources as raw integers, such as 2131492912 to setContentView or 2131034166 to getColor, instead of named R references. These numbers are fixed at build time and change whenever resources are added or removed. The layouts, colours and icons can then silently point at the wrong resource or fail at runtime. The literals also say nothing about which resource is meant, so the code is hard to read and review. Every resource the call activity uses should be referred to by name, and the call service and settings screens need the same treatment.

Right now the call activity refers to its resources by raw integers. onCreate calls setContentView(2131492912), the status bar colour comes from 2131034145, and the mute toggle swaps between drawables 2131623976 and 2131623977. The voicemail-drop, notes and recording-consent bottom sheets each inflate a layout by number. So do the numpad, transfer and merge dialogs built with DialogCustomViewExtKt.customView. The colours for the recording state, the consent highlight span, the disposition button and the "no members found" snackbar are numbers as well, and so is the notification small icon.

The root problem is that resource IDs are assigned by the build. They are not stable across builds. Adding one colour or layout can shift them, and a stale literal may then resolve to some other resource or to none. That means a wrong colour, a wrong layout inflated into a sheet, or a Resources$NotFoundException at runtime. The literals also hide intent: nobody reading getColor(2131034166) can tell it is the primary colour without looking it up.

The fix is to replace each literal with the matching R reference: R.layout.activity_on_call, R.color.colorPrimary, R.mipmap.ic_mic_on and ic_mic_off, R.layout.numpad_dialog, and so on. Each name has to match what the number meant in the current build. The mute icons are the clearest case. If ic_mic_on and ic_mic_off were swapped, the icon would contradict the muted flag, and resetCallUi relies on that icon staying consistent with the flag. I will check each mapping against the generated R class.

I considered adding local constants or a lookup helper. That would just be a second place to keep in sync. Direct R.* references get checked by the compiler, and the resource shrinker can trace them. Other code in the activity already uses R.id and R.string this way, for example R.id.voicemail_drops_list and R.string.app_name.

The same pattern shows up elsewhere. SettingsActivity has its content view, status bar colour, task-description icon and task-description colour as literals. In CallService the CallControlButton drawables and labels are literals, along with the labelRes copies in the mute toggle; those need an import of com.obvezo.justcall.R. The same applies to the date and time picker rows and to stringResource calls in the compose helpers. These share the same fragility, so I will convert them in the same pass rather than leave half the app on numbers. Further literals may remain in files I have not gone through yet, and those still need a look. The setSpan flag 33 and the span offsets 41 to 62 are not resource IDs, so they stay as they are.

No behaviour should change in the current build, so the test is one of equivalence. A check should open the on-call screen and each sheet and dialog and confirm the expected layouts inflate, for example that R.id.consent_message and R.id.voicemail_drops_list resolve in their sheets. It should toggle mute and check the drawable matches the muted state. It should also confirm the disposition button and consent highlight use the primary colour. A lint or grep rule rejecting ten-digit numbers starting with 213 passed to resource APIs would keep the problem from coming back.